The earth pregenerator's pause, resume and cancel controls misbehave. Resuming a paused run does not take, because the paused state is never cleared. Cancelling a run that is still working drops it from the current slot right away, although its worker keeps going until it reaches the next region boundary. Restarting a run whose work copy already exists fails at the final copy step. I want pause, resume and cancel to act reliably across repeated use.

At present `resume()` starts a new worker through `begin()` only when none is alive, and it leaves `pause` set. The new worker then hits `stopped()` at the first region boundary and pauses again at once. `cancel()` sets the flag and clears `current` straight away, even when a worker is still running. That lets another generator be registered while this one is still writing. `stopped()` also reads `pause` and `cancel` outside the lock and never clears `worker`. A resume that arrives while the worker is stopping can therefore see a live thread and do nothing, so the run stays paused.

So `resume()` should reset `pause` before it checks the worker. `stopped()` should read the flags and set `worker` to null inside one synchronized block, which makes resume and stop agree on whether a thread is running. `cancel()` should return early, without touching `current`, when a worker is alive. That worker clears `current` itself in `stopped()` once it has saved the CANCELLED state. When no worker is alive, cancel clears `current` directly as it does now. I am letting the worker do the cleanup rather than having cancel join the thread, because joining would block the caller for as long as the current region takes.

`finish()` copies the source profile onto the work path, and that throws when the target file already exists, for example after an earlier attempt. I will pass `REPLACE_EXISTING` to the copy. Tests should cover three cases. A pause followed by a resume should keep generating. A cancel during a run should leave `current` set until the worker stops, and then clear it. Running `finish()` twice should not throw.